The notification dialog's click handler is cluttered with casts on fields of `holder` that already have the needed types. This noise makes the push-handling paths harder to read and maintain. The code should read cleanly with the same behaviour, matching similar cleanup happening across the push code.

In `NotificationClickListener.onClick`, both the type-0 branch and the default branch dismiss the dialog, then read `holder.service`, `holder.extras`, `holder.activity` and, in the default branch, `holder.url`. Each read carries an explicit cast to `IntentService`, `Bundle`, `Activity` or `String` before being passed to `IntentService.checkPush` or checked with `StringChecks.isValid`. I expect the holder's fields are already declared with those types, so the casts do nothing. I still need to confirm the declarations. If any field is a wider type, removing its cast would not compile rather than change runtime behaviour.

I keep the local variables and the order of calls exactly as they are. Nothing about dismissing, the `checkPush` arguments, or the URL check should move. Folding the two branches together might be tempting, but that is a separate change. The same redundant-cast cleanup is going on in the receiver's `getString` defaults and the adapter's `findViewById` calls, where the now-unused `ImageView` import also goes. Since behaviour does not change, a successful compile is the main check. Any existing test of the dialog's click paths should still pass.